The status files screen has three problems. It always behaves as if the save folder cannot be written, even when it can. After the permission prompt, it sends users to the app's settings page even when every permission was granted, yet it may skip that page when one was refused. And the background scan can crash if the screen is detached while it runs. I want writable folders recognised, the settings page shown only when a permission is actually missing, and the scan to survive detaching.

canWriteToStorage calls canWrite on temp.jpg inside the save folder. That file normally does not exist yet, and File.canWrite returns false for a missing file, so the method bails out before createNewFile is ever tried. The fix is to ask the parent folder whether it is writable and leave the create-then-delete probe as it is. The adapter has the same copy of this method and needs the same fix. AppConstants.emptyValue is an unclear name for a folder path. I should check what it holds, because getParentFile returns null for a file with no parent, and that would now throw.

onRequestPermissionsResult only reads grantResults[1]. It opens settings when there are fewer than two results, which includes a single permission that was granted. It also ignores a refusal at index 0. Checking every entry matches what was actually requested, however many that is. The settings page should open when the array is empty, which is what happens when the request is interrupted, or when any entry is not granted. loadFiles still runs first either way. I use Arrays.stream on the int array, so I need to confirm the minimum SDK or desugaring setup allows streams.

The scan thread reads the activity field once for the null and isFinishing check and again later. Meanwhile onDetach can set that field to null. Copying it into a local at the start removes that window. The early empty return stays as it is.

Tests should cover three things. First, a writable folder with no temp.jpg should report true. Second, a single granted result should not open settings, while an empty array, or any denied entry at any position, should open it. Third, detaching the screen during a scan should not throw.